The daily question screen has no single, documented way for callers to build its launch intent, so each caller builds one by hand against the activity class. The screen also still uses the older helpers for the request context, the response callback, the screen provider and screen tracking, while the other quiz screens are moving to one shared set. I want the daily question screen to offer a ready-made way to start it with no background extra, and to use the same network, dispatch and analytics helpers as its sibling screens. Its behaviour should stay the same.

Today the activity builds a RequestContext(0) and a ResultCallback(4, viewModel), and takes the application from that context. It then looks up Session.getToken. If that value is non-null, it reports an ApiException through onError. Otherwise it enqueues getDailyQuestions on the DailyQuestionsApi service with a ResponseCallback(1, resultCallback, requestContext). Later it reads "BACKGROUND_EXTRA" and ignores anything that is not a BrandInfo. It assigns a ScreenProvider(13, this), and in onResume it reports "Daily question" through PubQuizApplication.tracker.trackScreen. Nothing on the class tells a caller how to start it.

The shared helpers now seem to live in new places. The request context becomes ApplicationRepository, the enqueue callback becomes SimpleResponseCallback, the screen provider lambda becomes DispatchLambda, and screen logging becomes PubQuizApplication.instance.logScreenView. The multibrand quiz now enqueues with SimpleResponseCallback(1, callback, new ApplicationRepository(0)), and the invite code screen logs through instance.logScreenView. So I swap each call one for one and keep the same constructor arguments (0, 1 and 13) and the same screen name. I keep the local variable name requestContext and its comment so the token lookup and service build read as before. The token branch and the BrandInfo check stay as they are. I still need to check that the screenProvider field on ScreenActivityBase accepts a DispatchLambda, and that ApplicationRepository exposes an application field as RequestContext did.

For launching, I add a public static method that takes a Context and returns an Intent aimed at this activity, following the solo, event and multibrand quiz screens. The event quiz still keeps a ModuleDispatcher-based factory field. Here I don't add a factory object, because the screen needs no data to open. I don't put a background extra in the intent. The null and non-BrandInfo handling already keeps the default background, so callers who want a branded background still add "BACKGROUND_EXTRA" themselves. The callers that build the intent by hand should probably move to the new method, and I need to find them.

A test should check three things. The returned intent targets DailyQuestionActivity and carries no "BACKGROUND_EXTRA". onResume logs the screen view with DailyQuestionActivity.class and "Daily question". Creating the activity still enqueues getDailyQuestions when getToken returns null, and routes to onError when it returns a value, the same as before.